In ShowWebActivity, the local variable holding the user's phone number in loadMainUrl is misspelled as "mbile". It makes the code harder to read and search. The variable should be spelled correctly, with no change to how the micro-site URL is built or loaded.

loadMainUrl declares a local string "mbile" that starts out empty. When UserSP.getUserInfo returns a user whose getUserMobile is not empty, that number is assigned to it. It is then passed to HAndroid.getReplaceUrl together with wxId and channel, and the result is prefixed with "http://" unless it already starts with http:// or https://. The only problem is the misspelled name. Anyone grepping for "mobile" misses it, and it looks careless next to getUserMobile.

I'm renaming it to "mobile" at all three places it appears: the declaration, the assignment and the call argument. Because it is a method-local variable, nothing outside loadMainUrl can depend on the name, and no other file needs to change. The behaviour stays exactly the same, including the empty-string fallback when there is no user or the number is blank. A compile is enough to confirm the rename, though a test that checks the replaced URL for a logged-in user and for an anonymous user would still pin down that nothing shifted.